The transfer pay-type presenter no longer compiles against the reorganised red packet SDK. The shared presenter base class has moved packages. The wallet and packet beans now use descriptive field names. The pay model's teardown call has changed. The presenter needs to work with the current beans and base classes again.

Behaviour must not change. The same amount check should pick the same pay method. The same status codes should reach the transfer view. The model should still be released when the view is cleared. Until this is fixed the transfer screen cannot be built.

PayTypePresenter checks the transfer amount against the wallet. It parses the amount with Double.valueOf and reports status 2 when the balance is too low. Otherwise it builds a RedPacketInfo carrying the amount. Without multi-pay it hands that to onTransferReady. With multi-pay it switches to mode 1 and walks the pay method list. It marks each method whose singleDayLimit is below the amount as not jdAvailable, and it tracks the largest such limit. It clears canPay and canRecharge. Then it reports status 0 when no method fits, or copies the chosen method's identifying fields and calls onTransferSent. It is written against payTypes, multiPay, payMode, maxDayLimit and payName/payCode/payId/payIcon on the beans, and against amount on RedPacketInfo.

The wallet bean now uses balance, hasBoundCard, bankCardList, payType (documented as 0 change, 1 card, 2 add a card and so on), maxPayTypeLimit, canPay and canRecharge. The sibling PacketSendPresenter is already moving to bankCardList, moneyAmount, hasPayPassword and pwdRequired. So this presenter has to follow, because nothing else will compile. I map each old field to its new name one for one. multiPay becomes hasBoundCard, payTypes becomes bankCardList, payMode becomes payType with the same value 1, and maxDayLimit becomes maxPayTypeLimit. The chosen method's payName, payCode and payId go to bankName, bankCode and cardId. RedPacketInfo.amount becomes moneyAmount. BasePresenter is now imported from the mvp package.

I copy cardNo where payIcon used to go. That is the fourth field the card beans now carry. I should check that the transfer view reads cardNo rather than an icon, because that is the one mapping that changes what the field holds. I also assume PayTypeInfo exposes bankName, bankCode, cardId and cardNo. PayInfo extends BankInfo, so those names probably live there. That still needs a look.

For teardown, the model's detachView is probably gone now that models share the mvp base. I call payModel.clearView(true) after super.clearView(viewDetached). I pass true whatever the caller gave, because releasing the model is the point of this override. I could keep a detachView shim on the model instead, but that would preserve a name the rest of the SDK is dropping.

The edge cases stay as they are. A null or non-numeric amount still makes Double.valueOf throw. A method whose limit equals the amount still counts as available, since only a strictly smaller limit is excluded. The selected index is still guarded against the original list's size. A test should pin down these outcomes on the new fields:
- Balance 3.0 with amount "5" reports status 2.
- With no bound card, onTransferReady receives moneyAmount equal to the input.
- With limits 100 and 500 and amount 800, maxPayTypeLimit ends at 500, both entries have jdAvailable false, status 0 is reported, and canPay and canRecharge are false.
- When a method fits, payType is 1 and bankName, bankCode, cardId and cardNo match the chosen entry.
- After clearView, the model has been cleared.